The necessary-materials tab of a maintenance order loads and refreshes its list unreliably. When a background refresh starts the GET service, the list sometimes reloads too early or misses the new data. Pull-to-refresh and reopening the tab do not reliably start again from the first page. Endless scrolling can load pages more than once after the online list is prepared again. The list should refresh cleanly from page one every time.

In the periodic refresh runnable, the code starts MivirioServiceGET and only then clears the two completion flags, setOkSaveMaintOrderNecessaryMaterials and setOkMaintOrderNecessaryMaterials. The comment beside those calls already says the flags must be cleared so the polling does not see a leftover value. Clearing them after the service starts is a race. A fast service run could set a flag to true and then have it wiped, so the poll waits for nothing. I'll move startService after the two resets and change the comment to say "before". In the same runnable, the disconnected or inactive branch calls setRefreshing(false) straight from run(). I'll post it onto the SwipeRefreshLayout instead, which is probably a way to get it back onto the view's UI thread, since that runnable may not be on it.

prepareListDataOnline never resets the page counter, and neither does the refresh listener it installs. After the user has scrolled, a reload or pull-to-refresh probably asks getData for a later page instead of the first. I'll set page = 1 at the start of the connected path and again inside the onRefresh lambda, before getData(false, null).

Each call to prepareListDataOnline also builds a new EndlessRecyclerViewScrollListener. The old one probably stays attached to recyclerView, so onLoadMore would fire once per stacked listener. Before building the new one I'll remove the previous scrollListener if it is not null. That is cleaner than clearing every scroll listener on the view.

A test should check that the flags are false before the service can set them. It should also check that pull-to-refresh after scrolling asks for page 1, and that calling prepareListDataOnline twice leaves a single scroll listener.